The loading-state base fragment is hard to read and maintain because its calls go through single-letter names such as a.a, N(), l() and n(), so no one can tell at a glance what it logs, how it dismisses the loading dialog, or how the loading flag is set. The same cryptic names appear throughout the rest of the app. The calls should use their ordinary, readable library names, with behaviour exactly as it is today: the same debug messages, the same dialog dismissal, and the same loading-flag semantics.

This fragment keeps a MutableLiveData<Boolean> for loading state and shows or dismisses a loading dialog when it changes. onLoadingChanged logs the incoming value, shows the dialog on true, dismisses it on false, and ignores null. The lifecycle overrides (onActivityCreated, onStart, onResume, onStop, onSaveInstanceState, onViewCreated, onViewStateRestored) each log one line, and onActivityResult logs a format string carrying the class name, extras, request code and result code. All of this currently goes through names that say nothing: the logger is a.a, imported from m.a.a, the dialog is closed with N(), and the LiveData is written with l() and n().

There is nothing to redesign here. The need is to make the calls readable without changing what they do. I read a.a as Timber's debug call, since the format strings and varargs match it. N() on the dialog is dismiss(). For the LiveData, l() is used from showLoading and hideLoading, which may be called from worker threads, so it maps to postValue. n() is used once in onCreate on the main thread to seed the initial false, so it maps to setValue. Mixing the two up would matter. setValue from a background thread throws, and postValue in onCreate would delay the initial value instead of having it in place before any view observes it. Keeping the split as it is preserves today's behaviour.

I could wrap logging in a project-level helper rather than calling Timber directly. But the other base fragment and the repositories already move to timber.log.Timber, so calling Timber directly keeps everything consistent. The same renames have to happen in the other base fragment: progress dialog dismiss, action bar show, hide, getTitle and setTitle, and the dialog builder. They also have to happen in the intent helpers and the repositories, where the response body reads become body()!!.string().

Edge cases to keep: a null loading value is still only logged. dismissLoadingDialog still clears the reference after dismissing, so a second dismiss is a no-op. Because showLoading and hideLoading post, a rapid show then hide from a background thread can collapse into one delivered value. That is existing behaviour and I am not changing it. The onActivityResult format uses %s and %d with the same argument order, so Timber formats it the same way.

For tests, I want to pin down three things. A freshly created fragment observes false first. Calling showLoading then idling the main looper shows the dialog, and hideLoading dismisses it and nulls the reference. A null value leaves the dialog state untouched. Beyond that, the build compiling against the real library names across all touched files is the main check that nothing still refers to the old identifiers.